In the premium-member screen, two spots do simple things in a roundabout way. The image-upload size checks turn a long megabyte count into an int by formatting it as text and parsing that text back. The district and taluka lookups build their request URLs with long chains of StringBuilder appends. Both work but are hard to read, and the round-trip parse is needless work. I want these spots written plainly and directly. Behaviour must not change: the same under-3-MB rule, and the same URLs for the en, gu and hi locales.

Right now both image paths compute file_size as file.length() divided by 1048576. That gives a whole-megabyte count as a long. Each path then makes an int with Integer.parseInt(String.valueOf(file_size)) and compares it against 3. The existing comment already says the megabyte count fits easily in an int. So going through a string adds nothing except allocation and noise. A plain (int) cast gives the same value for any count that fits in an int.

The one real difference is past the int range. parseInt would throw NumberFormatException there, while a narrowing cast wraps silently. That would need a file of billions of megabytes, which no real file reaches, so I accept it. I'll reword the comment to talk about the cast rather than parsing. The other case the comment mentions, an unresolvable path giving length() 0, still gives 0 and still passes the below-3 check. I'm keeping that behaviour as it is, since this is a readability cleanup and not a change to the upload rule. I'm also keeping the long intermediate variable so each site stays recognisable, and I'm only swapping the conversion.

For the URLs, loadDistricts-style code and loadTalukas each have three locale branches. Each branch chains append on a new StringBuilder for the base URL from ApiUrls, the query key, the id and a LangCode suffix. The suffix is EN, GU, or HN for "hi". Plain string concatenation compiles to the same kind of building and reads as the URL it makes. I'll keep the branch structure and the exact literals, "?StateID=", "?DistrictID=" and the three LangCode values, so each URL comes out the same character for character.

I'm not merging the branches into a locale-to-code lookup, even though the repetition invites it. That would change structure and risk changing what happens for other locales. As the comment notes, any other locale leaves the static requestUrl unchanged from the previous request. I don't want to alter that in a readability pass. Nothing outside this class needs to change, since no signatures or fields move.

A test should check that for each of en, gu and hi the district and taluka URLs equal the expected concatenation for a sample id, with HN for Hindi. It should also check that another locale still leaves requestUrl unchanged. For sizes, it should check that lengths just below and at 3 × 1048576 bytes land on opposite sides of the check. A zero-length file should still pass.